Every Robolectric test class in both apps carries its own private copy of the same wait-for-condition helper. The copies have drifted apart: one waits up to 200 rounds and the rest only 100. I want a single shared wait so timing stays consistent across all the test suites.

Today LibraryServicesTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass. After the loop it idles once more and asserts the condition. LibraryScreensTest, PhoneActivityTest, WatchCoreTest, PhoneServingTest and PhotoScreensTest carry the same 100-round body. ComplicationsTest uses 200 rounds, which is probably there because 100 was too short for it. Each class keeps its own copy, so the helpers can drift apart.

I'll move it into one public final class, Waits, in com.jalnetra.wearphotos, shared by the tests of both apps. It keeps the 200-round bound, which is up to ten seconds. That gives the slower suites room, and the faster ones still finish as soon as the condition holds. Each test class then gets a static import of Waits.waitFor and drops its private copy and the BooleanSupplier import. Where Looper and shadowOf were used only by the helper, those imports go too, as in WatchCoreTest. In each class I still need to check that shadowOf and Looper aren't used elsewhere before removing them. The existing tests cover this: they should pass unchanged, now through the shared helper.